The seek duration save handler calls the fragment through two unclear short methods, one to get a context and one to close the sheet. It should use the standard, readable fragment calls so the code is easier to follow, like the other settings screens.

Right now the click handler reads the forward and backward slider values. It compares each one with the saved value. Only when a value differs does it open its own editor on "NowPlayingControls" and write "SeekForward" or "SeekBackward". After that it always calls `x0()`, which closes the sheet whether or not anything was saved. The context comes from `k0()`. Neither name says what it does, so I read them as probably the fragment's `requireContext()` and `dismiss()`. The related settings and sheet classes are moving to the same readable names, such as `requireContext()`, `onCreateView` and `onViewCreated`.

I am only swapping the names, not the logic. I keep the two separate editors and the comparisons, because the comment says an unchanged value must never be rewritten. I could merge them into one editor, but that isn't needed here.

`requireContext()` throws if the fragment is detached. A click from the sheet's own view should mean the fragment is attached, but that is worth a check.

A test should cover three cases:
- changing only the forward value writes only "SeekForward";
- changing neither value writes nothing;
- the sheet is dismissed in every case.